The news dialog fills its rows newest-first, but the row-building loop refers to the list's size under two different names. This makes it harder to see that the bounds check and the index use the same value. The loop should read more simply, and the dialog should behave exactly as it does now.

The dialog sets `length` to 10, or to `list.size` when the list is longer. It allocates that many `NewsInfoItem` rows and gives every other row the background `region`. For `i < list.size`, row i takes `list.get(listSize-1-i)`, so row 0 is the last element and the rows run newest first. The other rows are placeholders built with nulls. The guard reads `list.size` directly, but the index uses `listSize`, a local copy taken before the loop. That is two names for one value, and a reader has to check that they agree.

I will drop the local and index with `list.size-1-i`. That puts the guard and the index on one expression, so they cannot drift apart. Keeping the local and using it in the guard as well was the other option, but the method already reads `list.size` twice above the loop, so using it directly is more consistent. This only holds if nothing resizes `list` during the loop. Building a `NewsInfoItem` probably does not touch the list, but I should confirm that. A test should pin down the current behaviour. An empty list gives ten placeholder rows. A short list fills the top rows newest first and pads the rest. A list longer than 10 gives exactly `list.size` rows with the last element first.